Responses from the mobile device are handed to waiting callers with the status and the value in each other's places, so code that waits on a component's reply reads the wrong field. Each pending reply should carry the status first and the value second. The audio sender should also build against DialogFactory, which is moving to the dialog package.

When a response for a componentId arrives, MobileAudioSender removes the matching CompletableFuture from pendingResponses and completes it with a javafx Pair. Right now it builds that Pair as (value, status), so the key holds the value and the value holds the status. The callers probably read the key as the status and the value as the payload. With the order reversed, a status check compares against the payload, and the payload that gets used is really the status string. I want to build the Pair as (status, value) instead of touching every caller, since that order is what the Pair type is meant to express. The remove-before-complete order stays as it is, so a second response with the same id still finds no future and does nothing.

DialogFactory moves from the protocol package to the dialog package, so this import must follow. Any other users of the old path still need a look. A test should register a pending future, deliver a response with distinct status and value strings, and assert getKey is the status and getValue the value. It should also check that a repeated delivery for the same id is ignored.